The ad bridge has two gaps. If a reward video or interstitial fails while it is being shown or rendered, the game page should still get a failure result, and a fresh ad should load so the next request works. If the ad SDK reports a successful banner or native load that contains no ads, the app should not treat that as loaded. Native requests should answer "ad is not loaded", and the banner should stay hidden until a real ad arrives. Without this, the page may hang waiting for a result, or ad slots may stop working.

The bridge already covers the plain no-fill case. A reward video request with nothing loaded answers type "1" with "ad is not loaded" and then loads again. An interstitial answers type "3" when shown. What I still need to check is what happens once a load succeeds but the show step fails. If the SDK's error callback during show is not wired to the JS result, the page probably never gets a showRewardAdResult or showScreenAdResult, and no new ad gets loaded. The failing slot would then stay stuck. Banner and native loads likely have a similar hole. A success callback with an empty ad list may be taken as "loaded", so a later show could try to render nothing or make the banner container visible with no content.

I want each failure path to behave like no-fill. A reward video error during show should answer type "1" with the SDK's error description, which the fake reports as "onAdError". An interstitial render failure should answer type "1" with "render fail". Both should then start a new load, so the following request is answered as watched or shown. For banner and native, I would treat an empty result as no fill at the point where the load result is handled. I prefer that to adding checks at every show site, because the loaded state then stays honest.

The SDK fake needs two more switches: one that makes loads return empty lists, and one that makes shows fail. The shared AppTest reset must clear both, next to noFill, so no test inherits them. The production changes are in other files that I still need to go through.

The tests should pin down these points. A reward video that fails mid-show reports the error and still yields WATCHED on the next call. An interstitial can be shown twice in a row, then a render failure is reported with type "1" and "render fail", and the next call shows again. With empty fills, a native request answers "ad is not loaded" and the banner stays GONE. Once real ads come back, another showBanner makes the banner VISIBLE with exactly one child, so a retry after an empty fill works and adds no duplicate views.